In the booking order logic, the string parameter that callers fill with the booking date has a different, misleading name in each method: "keyword" in two of them and "os_doc" in the settlement update. Readers assume a search term or document number. The names should say what is actually passed, with no change in behaviour.

OrderBookingGroupbySP and OrderBookingDetail take a String named keyword, and UpdateOSSettlement takes one named os_doc. The comment in UpdateOSSettlement already admits the callers pass the current date there and that the value is not used, because settlement goes by shop (OUTLET_ID and OS_SHOP_ID on active orders), not by document. The cause is naming drift: the signatures still describe an old idea of the argument, so callers are invited to pass the wrong thing. I give all three the same name, booking_date, which matches what is passed, and I update the comment that mentions os_doc. I do not drop the unused parameter from UpdateOSSettlement. Dropping it would change every call site, while a rename does not.

Java callers pass arguments by position, so no call site changes. I still need to check that nothing in the bodies of the two query methods uses keyword, since renaming it would otherwise break the build. The settlement SQL and its bind values stay the same. A test needs only to confirm that the existing query and settlement results are unchanged for the same arguments.